The proxy classes name their wrapped-object constructor parameter "object", and listener methods use "object" and "object2". These names say nothing about the role of the argument and read poorly. The parameters should get clearer names across the proxies. Behaviour must not change.

In IGPRasterGDBEnvPyramid2Proxy, both constructors take a parameter called "object" and pass it straight to the parent. The public one also passes the fixed interface id "6afa775e-f7db-4b9e-a0a2-dc362a61f521". The protected one forwards a caller-supplied iid. The word "object" mirrors the type name and shadows nothing useful, so I am renaming it to "obj", the same as in the other proxies like IUploaderProxy and IDETableProxy. Where a proxy's listener methods take a callback and its origin, "handler" and "source" say more than "object" and "object2".

This is a parameter rename only. Java binds constructor and method arguments by position, so callers and subclasses are not affected. The signatures, the iid strings and the super calls keep the same order. The existing comment about passing the interface id up stays. Nothing new needs a test. The code just has to compile, and the existing proxy tests should still pass unchanged. I should still check the remaining proxy files so the naming stays consistent.